The order screen crashes if the user searches or changes the date filter before the order tabs have loaded. The tabs are only built once the order request comes back. Until then, pressing the search button with text entered, pressing the keyboard's search action, clearing the date range, or confirming a date range tries to reach a page that does not exist yet, and the app crashes. These actions should do nothing harmful while the pages are still loading. The screen must stay usable on slow networks or when the request is late.

`loadOrders` fires the request in the setup code, and the comment above it says `fragments` stays empty until the response arrives and the tabs are built. Four listeners do `((AllOrderFragment) fragments.get(mainVp.getCurrentItem()))` with no check. These are the search button's click path (when `searchText` is focused and non-empty), the editor action for `IME_ACTION_SEARCH`, and the two date handlers that call `setCreateTime(dateRange)`. On an empty list, `get` throws an index-out-of-bounds exception, so any fast tap or slow network crashes the screen. The comment currently states that the listeners rely on the list being filled, which is the exact assumption that fails.

The smallest fix is to guard each of those four calls with `fragments.size() != 0` and skip only the call into the current page. Everything else around them still runs as before. `dateRange` is still assigned, so a filter picked early is kept in the field. The IME handler still returns true, and the `else` branch that shows `filterPanel` is untouched. I considered disabling the controls until the tabs exist, but that means touching the response callback and view state in several places. A size check keeps the change local. It does not re-apply a keyword or date chosen before loading; whether the tab-building code passes the current `dateRange` and keyword to new pages needs a separate look. `loadOrders` already receives `dateRange` and `searchKeyword` at setup, which suggests it probably does for the initial values. I'll also rewrite the comment so it describes the guard instead of the old assumption.

A test should open the screen with the order request held back and trigger each of the four actions. Each should run without an exception, and `dateRange` should still be updated. Once the tabs load, the same actions should reach the current `AllOrderFragment`'s `setKeyword` or `setCreateTime`.